When a trial reminder is shown in the classroom, including the case where it appears without an active trial, the diagnostic message is only written to the analytics log and is easy to miss. These messages should be reported so the team actually sees them and can investigate odd reminder states.

Today ClassroomViewModelOnTrialReminderShownClosure builds two kinds of messages. One flags a reminder shown without an active trial and includes hasTrial, hasExpiredTrial, premium status and the subscription expiration. The other is a per-day "shown" message with the event props. Both pass through analytics.log, but only when shownOverlays.add returns true, so each distinct string goes out once. That dedup is what I want to keep. The trouble is the channel: log probably only adds a breadcrumb-style entry that nobody sees unless something else is captured alongside it. I'll switch both call sites to analytics.report, keeping the same message arguments and the same once-per-distinct-message guard.

I considered changing only the "without an active trial" branch, but the per-day message is just as useful for reconciling reminder counts. Because the dedup key includes day and props, switching it too should not flood reports. I still need to check that report exists on the analytics abstraction with a message parameter, and that every implementation and test fake supports it. A test should pin down three things: each distinct message triggers report exactly once, a repeated identical message does not report again, and log is no longer called for these.